The login and configuration samples for the Renbeza app cannot run through SampleRunner, because their signatures differ from the standard sample form. A login variant that takes a timeout, as the transaction samples do, is also missing. Both samples should be runnable uniformly alongside the rest.

Today ProcessConfigSamples has loginRenbezaSample taking a client, credentials and a named requestCode. It also has loginAtRenbezaSample and configureAtRenbezaSample, which take a client and a named requestCode. None of these match the shape SampleRunner probably expects: a client, a Long request code and the previous sample's result, returning a nullable Boolean. I could change the existing signatures, but other callers probably rely on them. So I'll add thin @JvmStatic adapters, loginSample and configSample, that ignore previous and forward requestCode. I'll also add a loginRenbezaSample overload that takes a nullable timeout and passes it as requestCode, mirroring the transaction samples.

Edge cases are small. The timeout overload must hand a null timeout straight through as a null request code. The adapters must not consult previous. Kotlin overload resolution between the two loginRenbezaSample signatures should be checked from Java callers too. A test should confirm that each adapter forwards the exact requestCode and returns the wrapped sample's result.